The download callback for incremental updates extends the async HTTP library's file handler through short names like `f`, `a(...)` and `g()`. These names do not match the library's published API, so the code is hard to read and will break against a real build of the library. The handler should use the library's real class and callback names, and failure, progress and success reporting should keep working as before.

Today `DownloadCallback` extends `f` and overrides two methods named `a`: one takes a Throwable and records a failure with code 2, the other takes bytesWritten and totalSize and reports progress at most once per second. It also overrides `g()`, which stamps downloadEndTime and moves progress to 50. These names say nothing, and the two `a` methods are told apart only by their argument types. Other files in this change do the same job for the same library: they move to `AsyncHttpClient` and `JsonHttpResponseHandler`, and to the `cz.msebera.android.httpclient.Header` type. This class should follow suit with `FileAsyncHttpResponseHandler`.

I'll take on the library's full signatures: `onFailure(int, Header[], Throwable, File)`, `onProgress(long, long)` and `onSuccess(int, Header[], File)`. The bodies stay the same. The new status code, headers and file arguments are accepted but not used, since the updater probably tracks the file itself. With `@Override` on each method, the compiler will catch any signature that does not match. A test should check that a failure calls finish with code 2, that progress is throttled to once per second, and that success sets downloadEndTime and updates progress to 50. I still need to check how the constructor calls super.